The cavalry charge ability procedure does not compile, which holds up the whole build. After the 10-tick delay, a mounted unit with a target should still turn to face it and store that yaw as its charge direction. A unit without a target should be skipped without error.

Inside the delayed task, the code pattern-matches the result of `_mobTarg.m_5448_()` against `LivingEntity _ent`. That method probably already returns a `LivingEntity`, so the expression's static type equals the pattern type. Pattern `instanceof` rejects that form at compile time on the Java levels that treat it as a redundant test. The check still matters at runtime, though. It is the only thing standing between a null target and the `m_20185_()`/`m_20186_()`/`m_20189_()` calls. I could rewrite it as a plain `!= null` test, or pull the target into a local first. The smallest fix is to widen the operand to `Object` before the test. That keeps the pattern, its binding and its null semantics exactly as they are: `instanceof` is false for null, so a mob with no target still skips the facing and yaw storage.

The build also needs the unit hit points GUI procedure to write `UnitHitpoints` instead of `UnitHitpointsSAVE`, and its doc comment should say the same. The field on `MapVariables` probably changed name, and other users of the old name still need a look. A test should confirm three things. The procedure compiles. A targeted mob ends up facing its target with `abilityRotation` set to its yaw. A mob with no target runs the delayed task without throwing.